The parameter classes look up their labels through a field named `properties2`, which says nothing about what it holds. Code that reads user-facing text should name the message table plainly, so readers can see where labels come from. Lookups and label text must not change.

`DefaultParams` builds a single setting item labelled from the key VALUE_NUMBER_1, with 14 as both value and default. It reads that label, and VALUE_LIMIT_INT for the local `types` array, from `properties2`, which it inherits from `EntryArrayParams`. The same lookups appear in `FourPeriodParams` and `SingleValueParams`. The rename is probably made in `EntryArrayParams` together with the other naming cleanups: `BaseIndicator.labels` becomes `properties`, and the `ViewRange` fields `cursor` and `start` become `cursorIndex` and `startIndex`. Once the inherited field is called `messages`, every subclass has to follow or it stops compiling.

I only swap the field reference. The keys stay the same, and so do the numbers 14 and 14 and the local arrays. Keeping a deprecated alias would leave two names for one table, so I update all callers at once. The rest of the project still needs a search for leftover `properties2` uses. A test should check that the first item of `DefaultParams` still carries the VALUE_NUMBER_1 text from the message table.